Several enum-typed setters in EncapsulatedDocumentModule hand the enum constant itself to addDataElement instead of its DICOM code string. The affected attributes are image laterality, burned-in annotation, recognizable visual features and verification flag. The stored value is therefore an enum object rather than the text a CS element should hold, and the String getters return whatever toString() produces. These setters should store the enum's proper code string so the stored data and the getters' results are valid CS text.

Right now setImageLaterality, setBurnedInAnnotation, setRecognizableVisualFeatures and setVerificationFlag call addDataElement with the CS tag (0x4353) but pass the enum argument directly. Each matching getter reads the value back with getValue and returns a String, so the caller gets the enum's string form rather than its DICOM code. That is probably the constant name or some default representation, not the code itself. Anything that encodes the element also receives a non-string object for a CS attribute.

The fix is to pass the enum's getValue() result in each setter. Other enum setters in the project already follow that pattern, and the same correction is being applied across many modules. I am not changing the getters, because they already expect a String and will now get the actual code. The four setters therefore behave consistently with the rest of the codebase.

One consequence is that a null argument now throws a NullPointerException at the call site. Before, a null was simply stored. I am accepting that because it matches the other enum setters, and I am not adding a special case for it.

It is odd that setImageLaterality takes an EnumSetupDeviceType. That type looks unrelated to laterality, and its getValue() still needs a check to confirm it yields a sensible laterality code. I am leaving the parameter type as it is in this change.

A test should set each of the four attributes, read it back, and assert the getter returns exactly the enum's getValue() string. It should also confirm the stored object is a String and the VR is CS.